Path subclasses pass their page id and entry animation to PageOptions under inconsistent argument names, and each overrides a getPageView() function. Every path should use the same named arguments and expose its page view as a property, so all paths read alike and match the base class.

Right now RenleVelAndPaymentSplitPayPath passes its layout as `layout = ...` to PageOptions, and overrides `getPageView()`. Other paths use `layoutId`, `page`, `layoutResId`, `viewId`, or `pageOptions` for the same thing. For the animation they use `enterNavAnimationRes`, `pageAnimation`, or `animation`. That spread probably grew as PageOptions changed, and it makes call sites hard to compare. I'm settling on `pageId` and `pageAnimationIn`, and turning `getPageView()` into a `pageView` property with a custom getter. I'm not making it a stored value because several paths build the view from constructor fields, like productArea, merchantAri, and checkoutAri. BlockingPath also falls back when explicitUserViewsPage is null, so computing the view on each access keeps that behaviour.

This path stays on adaptive_review_and_payment_page. Its page name, "adaptive_review_and_payment_split_pay_page", is what tells it apart from the installments variant in analytics, so that name must not change. PageOptions itself and any callers of getPageView() still need updating. A test should check that split-pay and installments report different page names, and that null ARIs still pass through.